The repository's Realm write transactions are written against cryptically named types and methods (a type `C`, methods `b`, `a`, `f`). Nobody can tell what they do, and they can't be exercised in tests. They should be written against the real Realm API, keeping their current behaviour.

WriteCategoryTransaction is a Function1 over a type named `C`. Its invoke forwards to writeCategory, which passes `ArtHistory(id, emptyList(), categories).toDatabaseCategory()` to a method called `b`. The doc comment says the step list stays empty and the categories become the order, which lands in extraIds. Judging by how updateOrder uses this transaction, `b` has to be an upsert, so I'll type the parameter as Realm and call insertOrUpdate. copyToRealmOrUpdate would return a managed object nobody uses, and a plain insert would probably fail once a record with that id already exists. The explicit kotlin.jvm.functions.Function1 import can go, since Kotlin's Function1 is available without it.

RemoveArtDataTransaction gets the same treatment, using where, equalTo, findAll and deleteAllFromRealm. The history methods move into a repository built on RxRealm. I still need to check that RxRealm.executeWrite accepts a Function1<Realm, Unit>. A test should call updateOrder twice for one artId. It should then check that observeHistory emits a single record with empty steps and the latest order, not a duplicate.